The test helper carries its own copies of the Feedly client ID, secret and redirect URI. Those copies can drift from the values the app really uses, so the tests no longer exercise the real sign-in configuration. The tests should take these values from the app's own API definitions instead.

SignInTest builds its callback intents from Stub.REDIRECT, a hard-coded "com.evdario.soline.feedly.scheme.authcallback://index". Stub also carries placeholder CLIENT and SECRET strings ("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET"). Stub.token() and ClientTest pass these to MethodAuth. So the tests check a scheme and credentials that only match the app's by coincidence. If the app's redirect changes, the activity that handles the callback would stop matching, and these tests would never notice.

I'll drop the three constants from Stub and point every use at API.REDIRECT, API.CLIENT.ID and API.CLIENT.SECRET. I won't keep Stub aliases for them, because an alias is just one more place to go stale. In this file that means the import plus the two intents: the access_denied one, which must finish with no codes and no toast, and the code=C42 one, which must deliver "C42". The assertions stay the same. What they pin down now is that a URI built from the app's own redirect reaches NotifyAuth. I still need to check whether the stub server validates the client ID or secret.